The day-end report tests carry copied blocks. Two Month To Month tests each run the data source through its rows, read the summary and add up the quantity of one transaction type, differing only in the month and the type. Two other tests each build the same four-group JasperDesign by hand before calling modifyDesign. I'd like each of these shared setups written once, so that every test reads as the single fact it checks and a later fix to the shared part lands in one place. The tests should check exactly what they check now.

At present monthToMonthCountsAnAllocatedJournalOnce and monthToMonthCountsAPaymentOfNothing have nearly the same body. Each builds a MonthToMonthReportDataSource for a month of 2024 (March and December, both through month(..., 3)), drains next() so the rows are summed, takes getSummaryDataSource(), and adds qty over the summary rows whose tranType matches a literal: "Patient Discounts" in one, "Medical Aid" in the other. Each then asserts the total is 1. Only the month constant, the type string and the local variable's name differ.

I'll move that body into a private static helper that takes the month and the tranType and returns the count. Each test then becomes one assertEquals(1, ...) with its explanatory comment kept above it: the discount of 15.00 allocated entirely to the material, and the 0.00 medical aid payment as the month end counts it. I'm keeping the assertion in the test and not in the helper. That way the expected value stays visible in each test, and a failure points at the test that broke rather than at a shared line. The helper compares with tranType.equals(value(...)), the reverse of the current literal.equals(...). That is fine because the argument is never null. A null tranType coming from a summary row just fails to match, as it does now.

The second block of duplication is the JasperDesign with four JRDesignGroups named g0 to g3. countsGroupedByPractitionerStandBesideTheirAmounts (on PeriodEndDataSource) and adminFeesOfAPracticeWithoutReferralsAreSplitIntoBilledAndReversed (on AdminFeesDataSource) both build it before calling modifyDesign. I'll put it in a small static factory beside the existing parms and value helpers, with a comment saying it supplies the four groups that the data sources' modifyDesign sets. Each call returns a fresh design, and that matters because modifyDesign probably changes the design it receives. A shared instance could leak state from one test into the next.

The group names and the count of four are copied as they are. If modifyDesign needs more groups or different names, that is out of scope here. The helper just keeps in one place what both tests already assume. No production code changes in this file. The other test that touches outstanding accounts is being cleaned up the same way in its own file, and the comment edit in Bill is cosmetic and doesn't affect behaviour.

There is no new behaviour to test. The check that matters is that all four tests still pass and still assert the same values. The two month tests still expect a count of 1 for their month and type. The practitioner grouping test and the admin fees test still get a design with the same groups before next() is first called, so their existing assertions, such as code "0001" and charged 50, remain the evidence that the shared design is equivalent.

I'll also confirm that the imports for JRDesignGroup and JasperDesign are still used (the new factory uses both) and that no other test in the class builds the same four groups inline, which would be a natural further use of the factory.